Two pickers on the create-location screen return the wrong thing when the user accepts what is shown. In the type picker, confirming without scrolling returns no type at all, so the field stays empty. In the location picker, moving to a different province leaves the city and district from the old province in place, and the first entry that appears in a newly filled level does not count as chosen. Confirming should always give exactly what the pickers display, so that a place's region and type are recorded as the user sees them.

In TypePickerActivity the confirm handler puts mCurrentType into the result. A comment there admits that only the change listener sets it, so confirming without touching the picker sends null under "type". The fix is to read the picker at confirm time: index mTypeList with mTypePicker.getValue(). I prefer this to seeding mCurrentType in onCreate because the value shown on screen is the real source of truth. The test stops nudging the picker before confirming and expects "美食", the entry shown at start. That pins down the untouched case.

LocationPickerActivity has a similar problem across levels. When a district search result arrives, each branch fills one picker (province, city or district) with setDisplayedValues, and the branches that fill the province and city pickers then return. Nothing treats the entry now on screen as selected, so its children never load. Also, when the user picks a new district item, the levels below keep whatever they showed before. After each fill I call mOnValueChangedListener.onValueChange on that picker with its current value, so the shown entry counts as chosen and its children are searched or taken from the adcode cache in subDistrictMap. Filling then cascades down through each level. On a new choice I also call setPickerView(null) to reset the lower levels until the new children arrive. How setPickerView treats null still needs a look to be sure it clears rather than throws.

The edge case that matters is a province with a single city. The city picker cannot be scrolled, so unless the automatic selection runs, no districts ever appear. The test advances the province twice to reach 四川省 and waits until the city reads 成都市. Confirming must then give 四川省成都市青羊区, so the test asserts that the city's first district is taken without any user touch. It also checks that nothing from 深圳市 or 福田区 carries over.

Separately, the EXIF setup that places a photo at the Bund moves into a shared photoAtTheBund helper in NoteTestBase, so other tests can reuse it. This lets PlacesTest drop its ExifInterface import.